Reporting a sign-in server error code, or any funnel event with fields and a code, through the registration funnel never reaches the analytics tracker and probably overflows the stack instead. These events should be forwarded to the funnel tracker without crashing the login flow.

In RegistrationFunnel, the private helper that takes an EventType, a nullable list of RegistrationFieldItem and a Long code has an unqualified body, trackEvent(event, fields, code). Inside the object, that name probably resolves to the helper itself, not to the tracker's method, because the object's own member with a matching signature wins. So the call recurses forever. onServerError passes null fields and the code through the same unqualified name, so it lands in the same loop. The simpler calls such as onLoginContinue pass only an event and go to a different overload, so they are probably unaffected, but I still need to check that.

My fix is to call RegistrationFunnelsTracker.trackEvent explicitly in both places. I prefer that to renaming the helper, because the call site then states which object does the tracking. I also want to confirm that RegistrationFunnelsTracker really exposes trackEvent with this parameter order and accepts null fields. A test should call onServerError with some code and assert that the tracker receives COMMON_SERVER_ERROR with that code and no fields. It should also check that the call returns normally rather than throwing StackOverflowError.